Request parameters to the backend can only be built as string-to-string maps, so an endpoint that needs a number, flag or nested value cannot be called properly. Parameter maps should accept values of any type, with existing requests sending exactly what they send today.

Every manager here, including SettingManager's getMyAccountSetting and changePaymentConfig, builds a HashMap<String, String> and hands it to the shared posting helper. I am widening the parameter map that postData takes to HashMap<String, Object> so typed values can go into a request body. Java generics are invariant, so a HashMap<String, String> will not pass where a HashMap<String, Object> is expected. Every existing call site therefore has to change its declared type: the maps in SettingManager, OutageManager, PreferenceManager and UsageManager, while the new RateManager and DemandResponseManager declare HashMap<String, Object> from the start. Making the helper generic with a wildcard would avoid touching callers, but then callers could not add non-string values to their own maps, and that is the reason for the change.

The values being put are still Strings, so each request should stay the same. That holds only if the helper serializes Object values the same way it serializes strings, and I still need to check that. Concatenations like "" + accountNo keep turning a null into the text "null", which is unchanged. A test should assert that the posted body for an existing call, such as getMyAccountSetting, is byte-for-byte the same as before.